While the explore list's event box loads, nothing stands in for its title, and the adapter has no handle on a title placeholder to show, animate, or hide. The box should show an animated title placeholder while loading, then reveal the content once loaded.

Today EventBinding exposes only the views its bind method resolves: backgroundLayout, marginLayout, separator, titleView, recyclerView and actionButton. Those ids are required, and the bind method throws naming the missing resource if any are absent. The explore adapter's event box wants to drive a loading placeholder (the view with id event_loading). It makes that view visible and starts holder.animation on Resource.LoadingResult, then hides it and calls clearAnimation once data arrives. It also hides marginLayout during loading and shows it afterwards. The binding has no field for that placeholder, so the adapter cannot reach it.

I'll add a public loadingView field and set it with findViewById after construction rather than adding it to the required id list. This event layout is probably inflated elsewhere without the placeholder, and a required id would make bind throw there. The catch is that the field is null in those layouts, so any caller touching it must only do so where the layout has the view. Kotlin callers get a platform type and could fail with a null pointer exception. A test should check two things. In the loading state, loadingView is visible and animating while marginLayout is gone. After success, the reverse holds and the animation is cleared.